In HomeFragment, the local grade list names the second value passed to GradesModel "itemcode" and calls it a "code" in the doc comment, but "grade_1".."grade_12" are image names. Rename the variable and fix the comment so the name matches what the value is used for.

HomeFragment.getData builds grades locally for i from 1 while i < 13, so grades 1 to 12. Each row gets a display name of menu_txt plus " - " and the number, the string "grade_" plus the number, and the id as a string. That middle string is held in a local named itemcode, and the doc comment calls these strings codes. The value goes to the GradesModel constructor next to the display name, and the matching loop in VideoFragment now calls it an image. Calling it a code suggests a lookup key, which is misleading.

This is a rename only: the local becomes itemimage and the comment says "images". The strings, the loop bound, the ids and the constructor order all stay the same, so the list renders as before. I am not renaming the GradesModel field or getter here; that probably deserves its own look. Nothing new needs a test. Any existing check on the row names, image strings and ids should still pass unchanged.